The API and helper method names used across the app are inconsistent. The same user lookup goes by getUserInfo, searchUser and userQuery depending on the screen. Friend and group calls have ad-hoc names, and a few listener setters don't follow the usual convention. I want call sites to use one consistent naming so people can find and reason about each endpoint. Behaviour must stay exactly the same.

This class calls getUserInfo to refresh the viewed user's profile, updateFriendAlias to save a remark, and setItemClickListener on the bottom-sheet builder. Elsewhere the same user lookup appears as searchUser, userQuery and getUserInfo, which all go through ApiHolder.getApi() with the account and a user id or search string. The API surface is being unified, so this class has to follow. Here the lookup becomes queryUser, the alias update becomes updateFriend, and the builder's listener setter becomes setOnItemClickListener. Arguments and the Transformer/bindUntilEvent chains stay as they are. The doOnNext comparison of server data against the old local nickname and avatar keeps its ordering.

This is a pure rename, so the risk lies only in mismatched signatures. I should check that updateFriend takes the same account, userId and alias parameters and returns the same response type. I also need to confirm that queryUser covers both lookup-by-id and lookup-by-search-string, because the other callers rely on it. Sibling renames go in at the same time: the group queries, addFriend, loadUserById, getGroupById and notifyAllApplyMsgs. A compile plus the existing flows for viewing a user, editing an alias and the delete menu is enough. No new behaviour needs its own test.